When the voucher list response cannot be decoded or parsed, getDiKouQuanListInfo still returns a half-filled entity. Callers cannot tell a failed parse from a real result and may act on partial data. A failed parse should be reported to callers as an unmistakable failure.

Right now getDiKouQuanListInfo creates a new shared DiKouQuanListEntity, decodes the Base64 response and runs the SAX parse. Any exception is caught, its stack trace is printed, and the entity is returned anyway, filled as far as parsing got. One example is the return-code handler, where Integer.parseInt is called on untrimmed text and throws if the code has whitespace or letters. The caller then gets an object with defaults or partial fields, and it looks like a valid answer. I'd rather set the shared entity to null in the catch block and return that. It is the simplest signal callers can check. It also fits the existing catch-all, and I'm not changing the method's signature to throw.

The doc comments on the method and in the characters handler need updating to say null is returned. Every caller probably dereferences the result directly, so each one still needs a look and a null check. Because diKouQuanListInfo is a static field, nulling it also clears the shared state until the next call, which resets it at the start. A test should feed malformed Base64 and a non-numeric return code and assert null. It should also check that valid input still returns a populated entity.